The delivery plan list adapter refers to its contract status text view by a raw integer resource id. The same number is repeated in several places: where the view is cleared, where each status label is set, and where the click listener is registered. Nobody reading the code can tell which view it is. Any change to the generated resource table can also silently point these calls at the wrong view or at none. The adapter should refer to the view by its named resource, so it stays correct and readable.

Right now the adapter fetches the status view and sets its text with the literal 2131297884. It first clears the text, drops the click listener and makes the view non-clickable. Then it labels the view from the status. "breakoffContract" and "expiredBreakoffContract" get fixed labels. The apply-unbind case depends on applyUnbindSource: "shopMerchant" gets a plain label, and "teamMerchant" gets a clickable label plus type 2. "signedContract" gets a clickable label plus type 1. Every one of those calls uses the same literal. That number is only valid for one particular build of the resource table. If the table is regenerated with ids that differ, the adapter would target a different view and nothing would flag it.

I'm replacing every occurrence with R.id.contract_action_text. No new constant goes in the adapter, because R already gives the stable name and the rest of the codebase is moving the same way. I need to confirm that the item layout really declares contract_action_text. I also need to check that this file already imports the app's R, since some sibling files need an import for it. The setText and addOnClickListener calls must all use the same id, or clicks won't reach the handler that reads the type.

The behaviour must not change. A test should bind items with each status and source combination and check the label text. Only the "teamMerchant" and "signedContract" cases should be clickable, with types 2 and 1 respectively. An empty or unknown status should leave the view blank and not clickable.